DimensionProvider2 turns a dp value into pixels through a custom DensityConverter wrapper rather than Compose's own Density. Callers already hold a Compose Density. The provider should accept that directly and compute pixels from it, so no extra converter wrapper is needed.

Right now DimensionProvider2 stores a DensityConverter and returns resources.dpToPx(dp) every time invoke runs, with nothing cached. I want the field and constructor to take androidx.compose.ui.unit.Density instead, and invoke should return dp multiplied by getDensity(). I'm doing the multiplication inline rather than calling an extension helper on Density, because that keeps the result a plain float, the same as FloatConverterLambda, which is getting the identical conversion. I'm not adding caching. The scale is still read when invoke runs, not when the object is constructed. If the density changes between calls, the pixel value follows it.

I need to update every site that constructs DimensionProvider2 so it passes a Density. I also need to check whether DensityConverter.dpToPx did anything beyond multiplying, such as rounding. A test should pin a known dp and density to the product, and show that a density change between invocations is picked up.